Two things on the new-order form need fixing and guarding. The customer's cell phone field should insert dashes while the user types, giving the form 512-555-1234. Any digit typed after the number is full should be dropped. When the order form is recreated, for example on rotation, it should still show exactly one customer-info step, not a duplicate. Both failures corrupt what the dealer enters, so each needs a regression test.

I want both behaviours pinned in the order form tests, next to the existing photo test. The phone field is `R.id.info_customer_cell_phone`. The formatting has to hold up under real typing, not just when the whole string is set at once. So the test appends the digits of "51255512345" one character at a time. That lets whatever watcher reformats the field run after each keystroke. It then checks for exactly "512-555-1234". That string has ten digits, so the eleventh digit has to be rejected, not appended past the end. Inserting dashes mid-edit and enforcing the length cap are the likely places where the current code goes wrong. The formatting logic itself still needs a look.

For recreation, the usual cause is an activity that adds its step fragments in `onCreate` every time. After a restart, the fragment manager restores the old `CustomerInfo` and the activity adds a new one as well. I probably need to add the step only on a fresh start, or look it up before adding. Hiding a duplicate afterwards would only mask the problem.

The `newOrder` helper gives me a started activity, but `recreate` needs the controller. So that test builds `OrderFormActivity` directly with `Robolectric.buildActivity`, using the intent from `tapNewOrder(signIn().get())`, and calls `setup()`. After `recreate()`, it counts `CustomerInfo` instances in `getSupportFragmentManager().getFragments()` and expects one. The tests need imports for `EditText`, `CustomerInfo` and `Robolectric`.